RoomEngine exposes its room accessors as getRoomType2, getRoomId2 and getRoomCode2. The trailing "2" means nothing and confuses readers and callers. Rename them to plain getRoomType, getRoomId and getRoomCode, and update every caller. Room behaviour must stay exactly the same.

In RoomEngine, the getters for room type, room id and room code carry a meaningless "2" suffix. getRoomType2 returns the room detail's type when isInRoom is true, and 0 otherwise. I am dropping the suffix so the names say what they return. The bodies stay as they are. In this fragment there are two callers, both checks against room type 3: one where refreshSelfInfo hides and locks redStatusText, and one in the se_red click handler, which shows the only-anchor toast and returns. Each becomes getRoomType with the same comparison.

A rename is cleaner than keeping the old names as aliases, since aliases would leave two names for one thing. It does mean every caller has to move at once. That includes RoomToolBar, RoomInfo.getTopic, RoomBottomController, ChatActivity, the Kotlin theme activity (which also uses getRoomId2), and probably others. A full build will catch anything I miss. There is no new logic to test. The compile, plus a quick check that live rooms (type 3) still lock red-team reselection, is enough.